The take-profit/stop-loss modify request gets its event id from its own separate helper, not from the source the other trade view models appear to use. Its start, error and success logs should carry an id made the same way, so they can be matched with the rest.

In TakeProfitStopLossViewModel, the modify request builds its params with sl, tp and source 101. It then calls EventIdHelper.createEventId() once and keeps the result in eventId next to a single modifyTime. The comment says the start, error and success logs all share that one timestamp and id. The problem is where the id comes from. The other view models being reworked, such as PendingOrderViewModel and OTPViewModel, import ThemeHelper, probably for this same purpose. So I will take the id from ThemeHelper.getEventId() and swap the import.

I keep the single call stored in eventId rather than fetching an id at each log. Otherwise the three entries for one request could stop matching. Any other callers of EventIdHelper still need a look before that helper can go. I also need to check whether getEventId returns a fresh value on each call or a cached one, because that decides whether two separate modify requests get different ids. A test should pin two things: all three logs of one request share the same eventId, and two requests in a row do not reuse one id.